Swipe log messages in the smartphone JPG viewer come out wrong. Each call passes "TAG" as the message and the real text as an unused argument, so the log shows "TAG" instead of "Swipe right" or "Swipe left". Debug logs should say which swipe happened.

In the swipe handler's switch on direction, case 4 goes to the previous page and case 3 to the next page. Each case logs with Timber.d("TAG", "Swipe right") or Timber.d("TAG", "Swipe left"). That is the Android Log.d(tag, msg) pattern, but Timber takes a format string first and varargs after. So "TAG" becomes the message and the real text is dropped as an unused format argument. Timber sets the tag itself, probably from the calling class, so no explicit tag is needed.

The fix is to pass only the message string to Timber.d in both cases. I considered Timber.tag("TAG").d(...), but a literal "TAG" tag adds nothing over the automatic class tag, so I drop it. Paging, the isOffscreenEdge check and disableZoom stay as they are. Other Timber calls in the project may have the same mistake and still need checking. There is nothing meaningful to unit test here beyond seeing the right message in debug output.